In RecordSyncHandler, the method that parses sport-model record frames collects its entries in a list named `recordEntry2s`. The name is unclear and does not match the `SportModelRecord` type it holds. Rename it so readers can tell at a glance what the list holds and what gets passed to `onRecordList`. Behaviour must not change.

The handler builds a `List<SportModelRecord>` from every frame after the header. As it goes, it adds each heart rate to `rateSum` and counts entries at or below 120 into `oxSportTimes`. It then sets the summary's ox sport time to that count times 60, calls `onSportModelHead` with the summary, and passes the list to `onRecordList`. The list is called `recordEntry2s`. That name is unclear and tells a reader nothing about the contents, which are simply the parsed records. I'll rename it to `records`.

This is a local variable used in three places: where it is declared, where each item is added, and where it goes to the callback. No other code can reach it, so nothing outside the method needs updating. I'm not touching the parsing, the heart-rate sums, or the stray `item.toString()` call, so this stays a pure rename. The existing tests for this sync path should pass unchanged. No new test is needed, since nothing observable changes.